The Robolectric tests that need "now" at a particular local hour all manage the JVM default time zone by hand. Each class saves TimeZone.getDefault() in a field and restores it in an @After method. The weekly-report test in LimitWorkerTest also builds zones from offsets itself. Any new time-dependent test has to remember this cleanup or it leaks a shifted zone into later tests. I want one shared piece of test support that moves local time to a chosen hour or offset and always gives the machine its own zone back afterwards. The test classes should then drop their copies of this cleanup.

Today the shared test helpers have a top-level function localTime(hour, minute). It takes the current UTC minute of the day and works out an offset within plus or minus 720 minutes that makes the local clock read about hour:minute. It then sets that offset as the default TimeZone. Restoring the zone is left to each caller. LimitWorkerTest, OwnStepsTest and UsageReaderTest each keep a private `zone` field and an @After restoreZone. BackendTest folds the restore into its own cleanUp. LimitWorkerTest's weekly-report test goes further and calls TimeZone.setDefault(TimeZone.getTimeZone(ZoneOffset.ofTotalSeconds(...))) directly for the offsets it finds with offsetFor.

The problem is duplication and fragility rather than a wrong result. Setting the zone and putting it back belong together, but they live in different places. Nothing stops a test from calling localTime without restoring, and the raw offset case skips the helper entirely.

I'll replace the function with a JUnit rule, a LocalClock class extending ExternalResource. Each test class declares it as `@get:Rule val clock = LocalClock()`. The rule records the machine zone when it is constructed, and that happens per test instance, before the test body runs. Its after() sets that zone back, so the restore comes for free wherever the rule is declared. It exposes two methods. offset(seconds) sets the default zone to a fixed offset, which the weekly-report test needs. at(hour, minute) keeps the existing floorMod arithmetic and now goes through offset. I'd rather have a rule than a base class because these test classes already run under RobolectricTestRunner, and a rule keeps the setup next to the field that uses it. The @get: target is needed because JUnit looks for the rule on a public getter or field, not on the Kotlin property.

The other changes follow from that. Every localTime call becomes clock.at with the same arguments, including the nested runAt helper and the second call in windowsAndBlockNightsRunPastMidnight. The two direct setDefault calls in the weekly test become clock.offset. Each class other than BackendTest loses its TimeZone and After imports, its zone field and its restore method, and gains an import of org.junit.Rule. BackendTest still needs its @After for deleting storage files and the dev inbox, so only the TimeZone line comes out of that method. One edge case is that a test calling clock.at twice must still get the original machine zone back, not the first shifted one. That holds because the zone is captured once, at construction.

The arithmetic is unchanged, so the existing assertions are the check. The hours 12, 23:30, 20, 1, 23 and 9, and the Sunday offsets in the weekly-report test, should all produce the same results as before. The one new behavior to pin down is the restore. After a test that shifts the clock, TimeZone.getDefault() should equal what it was before the rule ran. Running the suite in one JVM would probably show whether any class still leaks a zone.